A second new-filing business number, "slytmztcdzyljgxzba", needs to be handled the same way as the existing new-filing number "mztcdzyljgxzba" in the hospital-selection step. Today it gets the wrong header text, and a wrong "变更" verb in the toast shown when no hospital is picked, so users see a change-flow prompt while they are filing a new signup.

In ProcessSelectHospitalActivity the header text depends on businessNo. "mztcdzyljgxzba" gets "请选择您要签约的定点医疗机构" and "mztcdzyljgbgba" gets "请选择您要变更的定点医疗机构". Any other number takes the alert-and-return path before the first refresh, so "slytmztcdzyljgxzba" never loads a list. The new number has to join the first branch.

The toast when no selection is made picks "签约" only for "mztcdzyljgxzba" and "变更" for everything else. I could add the new number there as a second equality check. I'd rather invert the test so "变更" goes only to the change number "mztcdzyljgbgba" and every filing number gets "签约". That way a future filing number won't come up with the wrong verb by default. The comment above it has to be rewritten to match. An unknown number still reaches this toast, even though it already returned early, so the inversion changes its verb from "变更" to "签约".

ProcessNoticeActivity's submitProcess also needs the new number routed to CommonApi.checkAddFiling. Other places that switch on businessNo probably need the same treatment and still need a look.

Tests should check that both filing numbers get the 签约 header and toast, the change number gets 变更, and an unknown number still takes the alert path.